If the deeplink screen is closed before its background video lookup finishes, the result still comes back to that dead screen. The screen then goes on to launch another activity as though it were still open. Once a deeplink screen is destroyed, a late worker result should no longer reach it. A deeplink screen opened later must still get its own results.

VideoDeeplinkWorker keeps one listener in a companion-object field that every worker instance shares. The only way to change it is setDataLoaderListener, which overwrites whatever was there before. DeeplinkActivity implements IDataLoaderListener and registers itself, but nothing ever unregisters it. A result that arrives after the activity is destroyed is therefore still delivered to that instance, which then starts the next screen.

I will add a clearDataLoaderListener to the worker companion and call it from DeeplinkActivity.onDestroy before super.onDestroy(). The clear is conditional: it nulls the field only if the stored listener is the same instance (===) as the caller. Setting the field to null unconditionally looks simpler, but a rotation or a newer deeplink screen may already have registered itself, and an old instance's onDestroy would then wipe out the live listener. The worker probably already handles a null listener, since the field is nullable, but I should check how it dispatches.

The test in DeeplinkActivityTest adds a video to the fake media store and deletes its file. It opens the screen with a VIEW intent, then drives it through pause, stop and destroy before the enqueued work runs. It waits briefly for a started activity and asserts that the destroyed screen started nothing.